Importing a vCard 3.0 file does not work. The app reads the file first as vCard 2.1 and, when it sees a 3.0 card, tries again as 3.0. By then the input has already been used up, so the 3.0 retry gets nothing useful. The import should count and bring in every contact from a 3.0 file, just as it does from a 2.1 file. This must hold both from MainActivity and from ImportExportService.

`constructVCardImportRequest(is)` counts the entries by running the 2.1 parser over `is`. When the parser raises the version exception, the method closes `is` and sets `parseType` to `VCARD_VERSION_V30`. It then runs the 3.0 parser over that same closed, consumed stream, so the second pass cannot read the file. Both callers build `is` as a `FileInputStream` from a `File` they already hold. So I will pass that `File` in as well and open a fresh `FileInputStream` right before the 3.0 pass. I considered mark/reset, but `FileInputStream` does not support it. Buffering the whole file in memory would work, but it costs memory for large exports, and reopening is cheaper and clearer.

The reopened stream also has to be closed before the method returns, as its doc comment promises. I still need to confirm that the existing close after the 3.0 pass reaches the reassigned `is`. `ImportExportService` has the same method with the same bug and needs the same fix. I am also switching `Environment` to `com.telvivik.firmware.Environment`, the class the tests use for the USB directory. I must check that every method `MainActivity` calls exists there. A test should put a 3.0 file and a 2.1 file in the USB directory, import each through `MainActivity`, and assert the number of contacts stored.